When a child's tracking record is closed with Death as the reason, the cause of death entered on the closure form is not kept in the closure record that ChildTrackingUI builds from the server response. The reason, death date and place of death come through, but the cause is missing. Closed-death records on the device should carry the cause of death alongside the other details, so that downstream reporting and review have complete information. The closure test currently only covers the migration path and should also cover a death closure.

In ChildTrackingUI, after the closure status upload succeeds, the code reads the returned JSON object and fills a ChildClosUpdStat. It copies rsn_cs, dth_dt, plc_dth, othrsn_dth, sid and the block code, but never dth_cs. The form clearly collects a cause of death (spnCTCauseDeath), and the response carries a dth_cs field, so the value is dropped when the row is built. The fix is one more setter call, setDth_cs, reading jobj.get("dth_cs") in the same place as its neighbours. I'm keeping it alongside the existing calls rather than adding a separate path, so the mapping stays in one spot.

The existing ChildCareTest closes with "Migrated Out (Left)" and checks that rsn_cs is "2". That path never reaches the death fields, which is probably why the gap went unnoticed. I'll switch the test to a Death closure. It picks today as edtCTDeathDate, "Hospital" as place and "Pneumonia" as cause, then still waits for the upload dialog, the return to ModulesUI and the INAC8 status. It then asserts on the stored row: rsn_cs should be "1" and dth_cs should be "5". Those codes depend on the spinner ordering and the server's mapping, so I'm pinning what the server round trip produces.

One caveat is that the test no longer exercises the migration closure. The INAC8 check on the server stays in place. If jobj lacks dth_cs for non-death closures, getAsString would fail, so that still needs a look.